The metering tests each build the same new metering plan step by step: they clear the edit activity's stored record, start the edit screen, hand over the same chosen ventilator from the device picker, and fill in the book number, inspection time, cycle and start and end times. The failed-metering test and the new-plan test hold near-identical copies of this setup, which differ only in the book number. That makes the tests hard to read and easy to let drift apart. I want one shared way to get a filled-in plan form, with each test saying only what is special to it.

Right now aFailedMeteringShowsAmongTheFailed and aNewMeteringPlanIsSavedAndFound both open with the same block. Each calls JiliangEditActivity.SetJSONObject(null), builds the activity with Robolectric, and feeds onShebeixuanzheResult the same JSON for device IB16570002, 呼吸机 in 设备科. Then each sets tvZhengshubianhao, tvJianceshijian, tv_zhouqi, jiancekaishishijian and jiancejieshushijian. The only real difference is the book number, JL20249998 in one and JL20249999 in the other. The order also differs: the save test checks that tvXiacishijian reads "2025-06-01 09:00" before it fills the start and end times. The failed test fills everything first.

The fix is a private static helper that takes the book number, does the whole setup, and returns the activity. The device JSON, the times and the cycle of 6 are the same in both tests, so I keep them fixed inside the helper rather than making them parameters. I also keep the comment about the device picker handing over the chosen device, because it explains why onShebeixuanzheResult is called directly. A JUnit base class or an @Before method would fit less well. The setup needs a per-test book number, and the other tests in the class probably do not want an edit activity at all.

The one thing to check is the order. After the change, the next-time assertion in the save test runs after the start and end times are set, not before. That next time comes from the inspection time plus the cycle, so setting jiancekaishishijian and jiancejieshushijian should not change it. Still, I should look at how the activity computes tvXiacishijian to confirm it does not listen to those fields. If it did, the assertion would now check something slightly different. Each test still uses its own book number, so what one test stores does not collide with the other's lookups by BookSn.

The failed test keeps its own part after the setup: it searches spinJiancejielun for "检测不合格" and goes on from there. The save test keeps its btnSave click, the waitFor on the stored meterings, and the IBNumber check. Nothing outside this test class needs to change for this.

No new test is needed, since this only restructures existing ones. Both tests should still pass. The save test still pins that a six-month cycle from 2024-12-01 09:00 gives 2025-06-01 09:00, and that a saved plan can be found by its book number with the right IBNumber. The failed test still pins that a plan marked 检测不合格 shows up among the failed ones.